The flower detail screen and the notification deep link that opens it are out of step with how the navigation setup now defines that destination's arguments. They still refer to the old argument class and read the flower under an old argument name. I want the detail screen to keep receiving the flower handle whether it is opened from inside the app or from a push notification. Its overview and description tabs should get that same handle, so the screen works from both entry points and the project builds cleanly.

Right now `FlowerDetailFragment` gets its arguments through `navArgs<FlowerDetailArgs>()` and reads `args.flower` in three places. It passes it to `viewModel.load` in `onViewCreated`, and it uses it to build the bundles for `FlowerOverviewFragment` and `FlowerDescriptionFragment` in `createTabs`. `CloudMessagingService` also builds `FlowerDetailArgs(handle)` for the `TargetActivity.FLOWER` deep link to `R.id.flowerDetailFragment`. The generated args for this destination are probably now named after the fragment class, as `FlowerDetailFragmentArgs`, and the argument is probably now called `handle`. So every consumer has to switch to that class and property.

I could rename the argument back to `flower` in the navigation definition instead. I prefer `handle`, because the value really is a handle, and the messaging service already talks about it that way. That keeps the naming the same from the push payload all the way to the view model. The child tab args are built positionally, so their own argument names do not need to change. Only the source value changes, and both tabs still get exactly what the view model loads.

Besides this fragment and the messaging service, any other place that navigates to this destination still needs a look. Generated directions or hand-built bundles might still use the old argument name. A test should check that a bundle built from `FlowerDetailFragmentArgs(handle)` gives the same handle when the fragment reads it. It should also check that this handle reaches `viewModel.load` and both tab fragments' arguments, for in-app navigation and for the notification deep link.